The room values object keeps its fields under names that say nothing about what they hold. The set temperature lives in `type`, the measured temperature in `flag`, and the window-open sensitivity and duration in `high` and `low`. Anyone reading the temperature screen, the thermostat settings screen or the room manager has to look at comments or the constructor to learn what each one means, and this invites mistakes. I want these fields to carry names that describe the thermostat values they store, with behaviour unchanged, so the code reads as what it does.

Today `RoomSettingValues` has five public ints: `type`, `high`, `low`, `hour` and `flag`. The parsing constructor reads the A0 set temperature into `type`. It splits a four-character pair into `high` and `low` for the A5 window settings, reads `hour`, and sets `flag` to 255 as the marker for an unknown measured temperature. The hour-only constructor sets `flag` to 0. Every caller reaches these fields directly. In the temperature fragment that means `controller.thermostatValues.type` and `.flag`. The class comments even have to explain that `type` is the set value and `flag` the measured one, which shows the names are the problem.

The cause is simply naming. The names look generic, perhaps shared with some other structure, and they hide meaning. I'll rename `type` to `setTemperature`, `flag` to `measuredTemperature`, `high` to `windowSensitivity` and `low` to `windowDuration`. `hour` stays as it is. It holds the A2 offset, but the hour-only constructor and `timeText` really do treat it as an hour, so renaming it would mislead in that other use. I considered adding getters and setters or a separate thermostat-specific class. The callers assign these fields directly, for example in the arc listener and in the A0/A1 handlers. A plain rename keeps every access pattern as it is and makes the change purely mechanical.

In the temperature fragment the rename touches several places. It covers the initial setup of `mainTemperatureText` and `seekArc`, and the progress listener with its 80 guard and its mapping of 0→15, 42→57 and otherwise `(progress - 1) + 16`. It also covers `onResume`, which shows the measured value only when profiles exist and the value is not 255, and the A0/A1 message handlers that parse hex after `stripHashPrefix`. The comments that mention `type` and `flag` need the new names too, or they will point at fields that no longer exist.

The other callers have to follow. `RoomSettingsManager` reads the set temperature when it publishes A0 and when it writes `profileData`. `RoomSettingsActivity` parses the saved temperature into it. `ThermostatSettingsFragment` writes and reads sensitivity and duration. In `RoomSettingValues` itself the constructor parameter `typeHex` becomes `setTemperatureHex`, and `pairHex()` uses the new pair names. Other parts of the project may touch these fields too, and I still need to search the whole project for `.type`, `.flag`, `.high` and `.low` on this class. A generic grep will hit many unrelated `type` usages, so I'll lean on the compiler to catch any I miss.

The edge cases are behavioural, and the rename must keep them intact. The 255 sentinel in the parsing constructor versus 0 in the hour-only constructor stays. A pair string that is not exactly four characters still leaves both window fields at 0. A set temperature of 80 still freezes the arc's effect on the stored value and the text. Hex parsing still throws `NumberFormatException` on bad input. Nothing in the arithmetic or the conditions changes, only the identifiers.

A test should pin down the parsing constructor. Given set-temperature hex "14", a four-character pair and an hour hex, it should produce `setTemperature` 20, the two window values, and `measuredTemperature` 255. A short pair should leave both window fields at 0. The hour-only constructor should give `measuredTemperature` 0. `pairHex()` should round-trip the window values. That confirms each old field maps onto exactly one new one.